When you open someone's profile, the banner at the top only shows their avatar. It never shows the photos from their newest post, because those photos arrive after the banner is drawn. The banner should show the latest post's photos once they load, so visitors see recent pictures of the person.

Right now the activity calls mPresenter.personNewDyn(otherUserId) and then setBanner() straight away. setBanner uses whatever newDyn holds at that moment, and that is still null, so only the avatar slide appears. When the answer arrives, onReturnNewDyn stores newDyn but never redraws the banner. The photos from the newest post are therefore never used. I could wait for the answer before drawing the banner at all, but then the page would show no banner until the network replies. The simpler fix is to call setBanner again in onReturnNewDyn, right after it stores newDyn, so the avatar shows first and the photos replace it. I still need to check that setBanner can safely be called twice, for example that it resets its image list instead of adding to it.

For the test, viewProfile should publish her post with two uploaded photos. It then reaches the ViewPager inside R.id.banner and waits until the adapter count is exactly 2, which proves the banner was rebuilt from the newest post.